The chunk-processing thread base class has unclear names. Its constructor takes parameters called work, pl, el and id, and the protected field Id actually holds a biome class name. Subclasses should be readable without guessing what each value means, and behaviour must stay the same.

Right now the constructor stores work into world, pl into player and el into type. It also computes the chunk from the floored x and z shifted right by 4, and copies id into the protected field Id. The name Id is misleading. The clearing subclass compares it against the class name of the biome at each column whose bottom block is not air, so it is really a biome name. I'll rename the field to biomeName and give the constructor parameters the same names as the fields they fill: world, player, type and biomeName. Because those parameters then shadow the fields, the assignments need this. The chunk lookup has to use the renamed world parameter. The priority setting and the chunk computation stay as they are.

Renaming a protected field breaks every subclass that reads it. ExplosivesPlusGenuineChunkerClearChunk needs its constructor parameter and its biome check updated. Any other subclass of the chunker probably needs a look too. While I'm there, I'll tidy the vague local names in that class. A check should confirm that the project compiles and that clearing still skips columns outside the target biome, exactly as before.